On the wallet screen, rotating the device or otherwise recreating the activity leaves the tabs broken. Fragments restored by the system stay in the content area, and a fresh one gets stacked on top, so both income and expenditure lists overlap. After recreation the screen should behave as on first launch, with only the selected tab's list visible.

Right now `setTabSelection` lazily creates `incomeFragment` or `expenditureFragment` when the field is null and adds it to `R.id.content` with no tag. On a configuration change the fragment manager restores the previously added fragments, but the activity's fields start out null again. So the first `setTabSelection(0)` builds a second income fragment and adds it beside the restored ones. The old ones are never hidden because the activity holds no reference to them.

My fix is to tag each fragment when it is added, "income" and "expenditure". In `onCreate`, when `savedInstanceState` is non-null, I look the fragments up by those tags before `setTabSelection(0)` runs. That way the null checks skip re-adding, and the existing hide/show logic works on the restored instances. I prefer this to removing and rebuilding the fragments, because it keeps their restored state. A tab that was never opened simply comes back as null and is created lazily as before.

The restored fragment's type probably comes back correctly only if `WalletFragment` keeps it across recreation, since `setType` is not called on the restored path; that still needs a look. A test should rotate the screen on each tab and check that exactly one fragment per tag exists and only the selected one is visible.